The button click listener still refers to the old window type for its owner's container, now that windows are modelled by a new WLanguage window class. When the button has focus, it must still be able to move focus back to the previous field. Its reference has to follow the new window type so the module keeps compiling and working.

When the button is not released, its view is focused, and skipFocusMove is false, BoutonClickListener casts owner.container to WindowField and calls getChampPrecedent(). If that name is not empty, it looks up the field with getFils. The window concept is being replaced by the WDFenetre class in the same package, and ComponentContainer is switching to it too, while the new FieldContainer and WDActionBar use it. So this cast has to target WDFenetre. The alternative is an adapter or shim that keeps WindowField alive, which would leave two window types side by side. A straight rename of the import and the cast is simpler.

The behaviour should stay the same, as long as WDFenetre exposes getChampPrecedent() with the same meaning. I still need to check that it does. The cast also assumes the button's container is always a window. A button inside some other container would throw a ClassCastException, the same as before. A test should focus a button whose window has a previous field and confirm that focus moves back to that field. It should also cover an empty or null precedent, where nothing is looked up.